On the full contact details screen, searching breaks after the screen is recreated, for example after a rotation. A query typed after recreation crashes instead of filtering. Search should keep working across recreation, as it already does on the delete-contact and contact-selection screens.

Right now `contactFragment` is set only in `onSearchOpened`, and `onSearchQueryChanged` calls `contactFragment.filterContacts(query)` without any check. When the activity is recreated, the field starts out null. The restored search fragment is still in the fragment manager, but nothing points the field at it again, so the next query throws a NullPointerException. In `onCreate`, the branch that builds a new `ContactListFragment3` probably runs only on a fresh start. I'll add an else branch that finds the restored fragment with `findFragmentByTag` under the `ContactSelectionFragment` simple-name tag, which is probably the tag the search fragment is added under. That is less work than opening search again.

If search was closed before recreation, the lookup returns null. So I still need a null guard in `onSearchQueryChanged`. `ShareMessageContactSelectActivity` has the same fault and needs the same lookup and guard.

The shared test helper should search "am", recreate the screen, then search "zo", and expect "[Zoya Khan, 9877788888, Edit, SMS, WhatsApp, Call]" for this screen.